On the My Attention screen, a user who unfollows a lot and then immediately pulls to refresh, before the unfollow reply arrives, can end up with the list in an inconsistent state. The refresh races the unfollow, so the lot may reappear or the empty state may not appear. After the unfollow is confirmed with its "取关成功" toast, the list should end up showing the "暂无数据" empty state. The stale lot should not come back, so the screen matches what the server holds.

The attention list lives in an AttentionLotFragment inside MyAttentionActivity. Tapping a row's iv_lot_attention icon sends an unfollow request. A pull-to-refresh arrives through the fragment's onRefresh, which is given the refresh layout. An existing test already covers unfollowing and then relaunching the activity, and it expects interest_fg_tvno to show "暂无数据". It does not cover a refresh fired while the unfollow reply is still pending. In that window the refresh clears the list. When the unfollow reply then comes back, its handler probably assumes the row is still in the adapter. It may remove the wrong position, reinsert the row, or fail to switch to the empty view. This interleaving still needs a close look in the fragment's reply handling.

I want to pin this down with a test before touching the fragment, so the failure can be reproduced. The test launches the activity and waits for "北京市东城区住宅一套" to appear. It clicks that row's attention icon. It then finds the AttentionLotFragment among the support fragment manager's fragments and calls its onRefresh directly, passing the interest_fg_refreshlayout view. Calling it directly is more reliable than simulating a swipe gesture under the test framework. The test then waits for the "取关成功" toast and for the empty-state text.

The key edge case is that the unfollow reply finds the list already cleared. The test should make sure this ends in the empty state, not a crash or a leftover row. No production code is imported beyond the fragment class, so the only new dependencies in the test file are the imports of Fragment and AttentionLotFragment.